The static inflate and bind helpers on our data binding classes ignore any default binding component set on DataBindingUtil. They always pass null, so app-wide binding adapters supplied through a default component are never used when layouts are inflated or bound through these helpers. They should honour the configured default, and the same applies to every binding class.

Today each convenience method, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads DataBindingUtil.a into an unused local called mapper. It then forwards to the component-taking overload with a hard-coded null. The comments call that read a way to force DataBindingUtil's static setup, but the value is thrown away. The null means a default component, even when one is configured, never reaches the binding. That is the bug: callers who set a default component get different behaviour from these helpers than from the overloads where they pass one explicitly.

The fix is to pass DataBindingUtil.getDefaultComponent() instead of null and drop the dead mapper read. Calling a static method on DataBindingUtil still loads the class, so the setup the comments point to should probably still happen. If no default is set, the getter presumably returns null and behaviour is unchanged. The same edit goes into every binding class, including the ones that cast null to Object. A test should set a default component, inflate and bind through each helper, and check that the resulting binding uses that component. It should also cover the case with no default.